On the main screen, the cards in the card list start their unit move animation once, by a direct call when the screen is shown. They are not advanced with the rest of the scene's per-frame views. The cards should be updated by the scene's regular update cycle like the other views. Error reports from the special-goods and reward-ad checks must also keep working with the server controller's current error-logging API.

Right now `onShow` loops over `cardList` and calls `unit.startMoveAnim()` on each card, then starts `scrollBanner`. That starts the animation once, but the card never joins the scene's per-frame update path. The scene already keeps an `updatableViews` collection, so I'll register each card there and let the normal update drive its unit. I won't keep the direct `startMoveAnim` call. The comment about `initialize` still applies: `cardList` must exist before `onShow` runs. One thing to check is whether `onShow` can run more than once per scene lifetime. If it can, the cards would be added again and updated twice per frame unless `updatableViews` is cleared on hide or rejects duplicates. I should look at that before relying on it.

Separately, the server controller's error reporter that takes an ID number has a new name. `getSpecialGoodsRemainTime` and `checkAdRubyMainView` both call it with `GameData.instance.getIdNumber()`. Their message text, toast and `releaseAndFinish` behaviour stay as they are, and only the call site changes. Other callers across the project probably need the same rename. A test should confirm that after show, each card's unit animates through the scene update. It should also confirm that a malformed `goodsInfo` still logs the error and finishes.